In the add-new-job screen, the submit validation rejects some jobs it should accept. If a job needs NIC verification only for the picture image, or needs no image verification at all, the form stays blocked even when everything required is filled in. Two related problems: after a job is added, the stored selfie and picture URLs are not cleared, so the next job can reuse stale uploads. And when a picture upload fails, the loading indicator stays on screen. Users should be able to submit valid jobs and recover cleanly after a failed upload.

The nicOk calculation covers only some combinations. With NIC required and a valid NIC, it is true when both image checks are required and both selfiePath and picturePath are set. It is also true when only the NIC image is required and selfiePath is set. The case where only the picture is required is missing, so nicOk stays false there even if picturePath is set. Without NIC, nicOk is set only inside the isImageVerificationRequired branch. When no image check applies, it keeps its earlier value, which the comment says is false, so a job with nothing to verify can never be submitted. I'll add the missing picture-only branch, mirroring the selfie one, and an else that sets nicOk to true. I'll update the comments to match. I'm not reworking the nested conditionals, to keep the change small.

In the success path that resets the form after adding a job, selfiePath and picturePath are cleared but selfieUrl and pictureUrl are not. The uploaded URLs would probably carry over to the next job, so I'll clear them in the same place.

In the picture-upload failure branch, the code shows a snackbar but never calls hideLoading(), so the spinner is stuck. I'll call hideLoading() before showing the snackbar. Tests should cover nicOk for each flag combination (both, NIC-only, picture-only, neither), with and without paths. They should also check that both URLs are empty after a successful add, and that loading is hidden on upload failure.